When a home banner or ad module comes back with an empty product ID list, tapping it acts as if there were one product and tries to open a detail screen with a blank ID. An empty list should be treated like a missing one, so the tap does not open a blank product.

Both the banner click handler and the VIEW_AD message handler build productArray by splitting getProductIds() on commas, and they guard only against null. An empty string passes that guard, and split(",") on "" returns a one-element array holding "". The code after it reads one element as "open that item's detail screen", so an empty field probably sends a blank ID into the detail flow. The fix is to make the guard count empty the same as null, so both cases produce a null array and take whatever path null already takes.

I'll use StringUtils.isEmpty for this, since it covers null and "" in a single check. I need to confirm that the StringUtils imported here really treats null as empty, so the null case still works. A whitespace-only value still splits into one blank entry, and I'll leave that as it is. A test should show that "" and null lead to the same outcome, that "12" opens detail, and that "12,15" opens the list, for both banners and ad modules.